The statistics tests reach their screens by shortcut rather than by the user's path. They set the lift screen's static lift field and build the driver statistics screen directly. To show a node's statistics they assign the tree's root by hand. These tests can therefore pass even when the real navigation is broken: the tree's rows may not open the lift, or the lift screen's drawer item may not start the statistics screen. The tests should reach each screen the way a user does, by tapping through the tree and the lift screen's drawer. Their current checks should stay the same.

Today two statistics tests call connect(), put lift(1001) into LUActivity.s_Lift, and build StatMove with Robolectric directly. The node-statistics test sets tree.m_Root to the lift's grandparent and then clicks the stat_node menu item. None of this touches Tree's rows or the lift screen's drawer, so a broken click handler or a drawer item pointing at the wrong activity would go unnoticed. Writing m_Root by hand also skips whatever Tree does when a node is tapped.

The shared test helper is gaining user-level steps. tapDown clicks Tree's rows from the root down to a node. openLift taps down to a lift and builds the LUActivity it starts. pick taps a drawer item and returns a controller for the screen that item launches. I'll use openLift(connect(), 1001) followed by pick<StatMove>(…, R.id.work_drivers) in place of the static assignment. For the node test I'll call tapDown on the tree with the grandparent, cast to CNodeTreeB, before clicking stat_node. That needs the CNodeTreeB import. I could instead keep building activities and only assert the started intents, as the old drawer test in LiftScreenTest did. That still wouldn't give the screen a lift that was chosen through the UI, so I'd rather drive the real path.

Edge cases to watch: tapDown stops before the root, because the walk takes nodes while they still have an owner, and each row's index comes from m_Root.m_Child at every level. If a grandparent sits deeper than the root's direct children, each tap has to refresh m_Root before the next lookup. The loaded(stat) wait and the assignments to m_Beg and m_End stay as they are. The tests should confirm that StatMove opened through the drawer still draws lift 1001's records, and that the node screen reached by tapping covers the Lenin street lifts. LogScreensTest gets the same conversion.